The notification scene manager and the notification and style factories use different method names for the same two jobs: checking whether a factory handles a type and building the result. The build probably fails as a result. All of them should share one naming so scenes and styles resolve again.

Right now the manager walks `actionCreators` and calls `createScene` on the first factory whose `supportsSceneType` accepts `notification.sceneActionType`. It then walks `styleCreators` and asks `supportsStyle` with `notification.notificationStyle`. The factories are being moved to one vocabulary: `PsAppNotifyFactory` goes from `create`/`supports` to `createNotification`/`supportsSceneType`, and `SceneNotificationFactory` goes from `isStyleSupported` to `supportsSceneType`. The new `ExtraNotificationFactory` already uses the new names. The manager has to call those names. Keeping the old ones as bridging defaults would leave two names for the same thing, so I update the call sites instead.

The selection logic does not change. The first matching factory wins, and the loop breaks as before. The style check still receives `notificationStyle`, even though the method is now called `supportsSceneType`. The `NotificationFactory` and `NotificationStyleFactory` interfaces, and every other implementer, still need a look so that none keeps an old name.

A test should check the routing:
- sceneActionType 4 or 5 reaches `ExtraNotificationFactory`.
- Type 54 reaches `PsAppNotifyFactory`.
- notificationStyle 4 picks the `SceneNotificationFactory` style.